The my-favorites repository no longer lines up with the favorites repository it wraps, so it does not build. It should read favorites through that repository's current API and still pass loading and error states through to the favorites screen, sorting only loaded data.

MyFavoritesRepositoryImpl builds its sorted `items` flow by combining `sortOrder` with `favoritesRepository.favorites`. It then switches on Loading, Error and Success, so it already expects a `RepositoryResult`. `getItem` calls `favoritesRepository.getFavorite(id)`. FavoritesRepository exposes `getFavorites()` rather than a property. That method now returns `Flow<RepositoryResult<List<Favorite>>>`, and the lookup by ID is a find method, probably `findFavorite`, though I still need to confirm its exact name and signature. I am pointing both calls at those methods and keeping the existing mapping logic.

The switch over results stays as it is: Loading and Error pass through unchanged, and sorting applies only to Success data. `getItem` still returns null for an unknown ID and always uses a null subtitle. Elsewhere, `clearFavorites` becomes `reload`, so its callers need a look. Tests should check that Loading and Error pass through unsorted, that Success data is ordered by the chosen sort, and that `getItem` returns null for a missing ID.